Relative date formatting is split across several extension functions and helpers, such as getRelativeDateString, formatDate and formatRelativeDateDefault, and they take inconsistent parameters. The result is duplicated behaviour and uneven output. We want one consistent relative-date formatter used throughout, including in SendeOrder's pickup date text.

SendeOrder.getFormatedPickUpdate turns pickupDate into a ZonedDateTime at start of day in DateUtils.NORWEGIAN_TIMEZONE. It then calls getRelativeDateString(context), which it imports from no.brarafen.sporing.controller.extensions. That helper is being retired in favour of a single formatRelativeDate extension in controller.extensions, which other call sites such as CustomsTax and the event timeline are also moving to. So the fix here is to swap the import and call formatRelativeDate(context, true) on the start-of-day value. The date conversion stays as it is.

The second argument sits in the abbreviate slot, going by how CustomsTax names it. Passing true probably matches what the old helper produced, and QuabeRaOrder and SydaTixActivityController get the same call. I still need to check that the default weekday and capitalisation settings give the same text as before for today, tomorrow and dates further out. A test should pin the output for a fixed pickupDate, and the null case, where the function keeps returning null.